The overview's location header opens a location selection screen, but its view model is not registered with the dependency injection setup, so the screen cannot get one. It should open normally, and the country confirmed there should become the installation's location.

The DeviceInstallationModule already provides the pieces the location flow needs. There is a single InstallationLocationRepository backed by PhoneInstallationLocationRepository, an UpdateLocationUseCase, and a LocationAssistanceViewModel that is built from its fragment args. LocationSelectionViewModel is missing, and LocationSelectionFragment asks Koin for it through `by viewModel`. The view model is now public and takes four constructor arguments: a ScreenNavigator2, a SheetStateHandler, and the location repository twice, aliased as BottomSheetStateSource and CountryRepository. Those aliases are probably why the same `get()` works for both of them.

I'll add a plain `viewModel { LocationSelectionViewModel(get(), get(), get(), get()) }` without parameters. The screen has no nav args, unlike the assistance screen, so there is nothing to destructure. I'll also import its package. Whether ScreenNavigator2 and SheetStateHandler are already bound elsewhere still needs a look, because resolution fails at runtime if they are not. A Koin module check test should confirm that this definition resolves. A view model test should confirm that onConfirmClick writes the chosen country's code and name through setLocation and navigates back, and that it skips the write when no country is chosen yet.